Device setup opened from screens such as an approved remote factory reset or the empty keychain's "Add device" should show its own device picker and go on from there. Today the picker only works as a stand-alone screen inside another activity. Inside the setup host, going deeper into the picker does not run through the host's navigation, and picking a device does not reach setup. The user should be able to browse the picker and pick a device, and setup should then continue with that pick.

Right now DevicePickerFragment handles two cases. When a picked item has no universalDeviceID, it builds a new picker for devicePickerDataModel.destination and adds it through the activity's supportFragmentManager with addToBackStack. When an item does have an id, it builds an ISSNewDeviceSetupActivity onboarding intent, sets result 10 for M5MODULE or 9 for everything else, and so hands the pick back to whichever activity launched the picker. NewDeviceSetupActivity now hosts the picker as a destination in its navigation graph, as device_picker_fragment. In that setting a raw fragment transaction on the activity bypasses the NavController. Setting a result and finishing would also close the setup host itself rather than hand it the pick.

For the deeper level, I check whether parentFragment is a NavHostFragment. If so, I navigate to R.id.device_picker_fragment with the arguments that newInstance builds, so the back stack stays with the graph. For a final pick, when the activity is a NewDeviceSetupActivity, I call its onActivityResult directly with request code 8 and the same 10/9 result code and intent. That way the host receives the pick exactly as it would from the picker activity, and I don't need a second path. I should probably confirm that 8 really is the request code the host uses for the picker, and that its onActivityResult is reachable from here. The old branches stay as they are for other hosts. The new tests should check that setup opened from a notification, or from an empty keychain, lists the picker (the text "Smart locks"). A further test should drill down one level and pick a device.